FirebaseRepository copies AppSettings into a throwaway local, `appSettings`, before applying the remote config values. It is noise in a method that already needs careful reading. The remote config update should call AppSettings directly so the code reads cleanly, and its behaviour must not change.

In the remote config update, `val appSettings = AppSettings` is only an alias for the AppSettings object. The alias is then used for `setInterstitialAdConfig`, `setGuideSwitch` and `setAdPosition`. Because AppSettings is referenced as an object here, the alias adds nothing. I will drop it and call the three setters on AppSettings directly. The same pass probably covers other needless temporaries in the project, such as in InterstitialAdManager and the Context extensions.

The behaviour stays the same. The setters get the same arguments in the same order inside the same try block. That includes the case the comment points out, where Gson returns null for an empty `ad_position` string and that null still reaches `setAdPosition`. I am not touching that null path here. Existing tests should still pass. If I add a test, it should pin down that guide_switch, the interstitial config and the ad position all land in AppSettings after an update.